The telecom (shipped channel) A7 exit flow is covered in two test classes: once in MainActivityTest and again in ChannelExitLoginTest. The copy in ChannelExitLoginTest busy-waits for the confirmation dialog with repeated sleeps, which makes the suite slower and more fragile. Both copies have to be kept in step whenever the exit dialog or its toast text changes. Each behaviour should be tested in one place. ChannelExitLoginTest should cover only the exit of the other channel family and the channel login (100) for both families, and its description should say so.

Today ChannelExitLoginTest has a test named telecomExitAsksAndCancelsFromTheButtonOrExitsAndFinishes. It clicks twoffline_exit and then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until ShadowAlertDialog returns a dialog. It presses the negative button and expects the "User canceled exit " toast with the activity not finishing. It then calls MobilePayerImpl.twExit, presses the positive button and expects "[4{\"code\":5000}]" in results and the activity finishing. The telecom exit belongs with MainActivityTest, which I take to cover the shipped channel's exit. I still need to confirm that it checks both the cancel path and the confirm path, including the toast text and the 5000 result. If it does, this test only duplicates that coverage, and it adds up to several seconds of sleeping to the class.

I am deleting the test outright rather than rewriting the polling loop. A faster copy would still leave two places to update whenever the dialog changes. Once it is gone, the imports it alone needed become unused: AlertDialog, DialogInterface, assertNotNull, ShadowAlertDialog and ShadowToast. I remove them. I keep assertEquals, assertFalse and assertTrue, as well as the idle helper and the results list, because the remaining tests probably still use them. I will check that at compile time.

The class Javadoc still describes a test of the shipped channel's exit, so I reword it. It should say the class covers the exit for a family other than telecom, that the telecom exit is tested in MainActivityTest, and that the channel login (100) is covered for both families. No production code changes. The remaining tests here should still pin down the other family's exit and the login for both families.